Two skin-selection bugs need fixing. When two players are assigned the same custom skin and one of them is cleared, the texture is unloaded while the other player still uses it. Also, a malformed skin selections file is not handled by the existing load-error path like a read failure is. Shared skins should keep rendering, and bad saved data should be logged instead of breaking loading.

In removeSkin, SkinManager looks up the player's current identifier and calls CustomTextureManager.unloadTexture whenever its namespace isn't "minecraft". It does this before dropping the map entry. It never checks whether another UUID in skinSelections points to the same identifier, and several players can share one imported skin. So clearing one player pulls the texture out from under the others. I'll unload only when Collections.frequency over skinSelections.values() is exactly 1. Because the entry still exists at that point, a count of 1 means this player is the sole user. I'm not moving the removal earlier, because the ordering comment describes the current sequence and I'd rather keep it.

Loading catches only IOException. Gson reports malformed JSON with JsonParseException, which is unchecked, so a corrupted file falls outside that catch. I'll catch both and log through the existing error message. WaypointManager has the same gap and gets the same fix. Tests should cover two players sharing a skin where one is removed and the other's texture remains, plus a garbage selections file.